In BitmapDeliverAction.invoke(), the local names `list` and `list2` say nothing about what they hold, so the delivery-then-cleanup flow is hard to follow. Give them names that describe their role, without changing how pending callbacks are delivered or cleared.

invoke() first puts null into ImageCache.activeCalls for holder.key. It then fetches the pending callback list for that key from ImageCache.pendingCallbacks and calls each callback with the bitmap when one is present. Finally it fetches the list for the same key again and clears it. The two locals, `list` and `list2`, are the only unclear part, and `list2` reads like a second collection when it is really the same pending list looked up again after delivery. I'll rename the first to `callbacks` and the second to `delivered`, which says what clearing it means.

I'm keeping this to renaming. Reusing one variable instead of a second lookup would change behaviour if a callback swaps the map entry, so I'll leave that alone. The null checks, loop order, bitmap branch and return of Unit.INSTANCE all stay as they are. No test should change. Any existing test of delivery and clearing should still pass.